The CylaRa gift panel styling refers to view IDs that no longer exist in the gift item layout, which now uses different names for the gift name, bag count and wealth-lock views. The adapter must style the current views so the dark-room colours and lock icon still appear.

CylaRaGiftAdapter takes the GiftViewHolder's dataBinding and, once at creation, sets text colours on contentTV, priceTV and numberTV and puts gift_ic_wealth_level_lock on wealthLevelIV. The item layout's views have been renamed, so those generated binding properties are gone and this block no longer lines up with the layout. The fix is to point at the current properties: nameTV for the gift name, bagGiftNumber for the count, and wealthLevelLockIv for the lock image. priceTV keeps its name and its White_55 styling, and the colour values stay as they are. I keep the early return when dataBinding is null and keep styling only at creation, because recycled holders carry the styling with them.

Other subclasses or code that read the old binding names probably need the same rename, so I still need to search for them. A check should confirm that a CylaRa gift cell shows the 0xffdfe2e8 name colour, the White_80 count colour and the lock drawable.